The work order details screen no longer builds against the current AndroidX libraries and the current work order model. The fragment extends and overrides members with short, unclear names. Its view creation, teardown and dialog-result handling do not match the real fragment lifecycle. Several work order fields it reads no longer exist under those names, and the equipment dialog class has been renamed. The screen should compile and behave as it does today: truck and equipment lists, the weather panel, the add, edit and cancel dialogs, and the reloads after a dialog returns. This matters because the sibling crew, clock-in and contact fragments are moving the same way.

Today WorkOrderDetailsFragment extends a class named d and overrides members called a, y and a(int, int, Intent). It gets its host through p() and shows dialogs by calling e(extras), then a(this, code), then a(A, tag). It refreshes adapters through a.b() and looks up a string through b_(...). The RecyclerViews are set up with a no-argument LinearLayoutManager, an item animator named c_2, and a decoration d(context). The weather receiver is registered and unregistered through androidx.i.a.a_2. None of these names match the public AndroidX API, so the overrides probably do not connect to the framework's lifecycle callbacks. Several calls probably do not compile at all.

I map each call onto the public fragment API. The class extends Fragment. It overrides onCreateView, onActivityResult and onDestroy, and reads its host through getActivity(). Dialogs get setArguments, setTargetFragment and show(getFragmentManager(), tag). The alert text comes from getString. Adapters get notifyDataSetChanged(). LinearLayoutManager needs a Context, so it gets getContext(). DividerItemDecoration needs an orientation, and VERTICAL fits these stacked lists. The animator becomes DefaultItemAnimator. The broadcast calls become LocalBroadcastManager.getInstance(activity) with registerReceiver and unregisterReceiver. I could move to the newer fragment-result API instead of target fragments, but that would change how the dialogs report back. Keeping setTargetFragment with request codes 1001 and 1005 preserves the current flow. CrewFragment, ClockInFragment and ContactFragment are moving the same way, so they stay consistent.

The work order model has also changed its field names, as the sibling fragments show. The edit permission checks now pass rank. The cancel check compares jobType against WorkOrderStatus and passes revision to countForWorkOrder. The report time and start date read email and title. The direction, notes and previous-notes texts read city, zipCode and location. The fallback location text reads region. Some of these pairings look surprising, for example a time formatted from a field called email. I want to confirm against the model what each field actually holds before trusting the mapping. The equipment dialog class is now EquipmentDialogFragment, so both places that create it change, while the tag strings stay the same.

Some edge cases need care. The receiver is registered in onCreateView and unregistered in onDestroy, so the pair must stay balanced. The comment above the registration still names y(), which no longer fits. The view can probably be created more than once for one fragment instance, so the registration pattern deserves a look. getFragmentManager() can return null, and the existing Objects.requireNonNull wrapping stays. The host cast to WorkOrderActivity is still unchecked. truckList is still null when the truck adapter is built, until TruckLoadTask fills it. The comments note that the equipment edit uses 1001 and the truck edit uses 1005. That crossed reload is worth a separate look rather than folding it into this rename.

Beyond this file, the other fragments, adapters and dialogs that used the short names are moving too. ItemsAdapter now receives getActivity(), so its constructor probably needs checking. Any code that still refers to EquipmentDetailsDialogFragment or to the old work order field names needs updating.

A test should pin down the lifecycle behaviour. onCreateView inflates the layout and registers for "weather-receiver". Sending that broadcast reloads the weather panel, and onDestroy unregisters the receiver. The add buttons show their dialogs with isEdit false. The size callback passes isEdit true plus the selected row as JSON under "obj". onActivityResult reloads only on RESULT_OK. The cancel button is disabled when the status is Cancelled or Submitted, or when job activity already exists.